The data model classes use two different field-to-key annotations. WorkshopPackage and several siblings use JsonName from a serialization package, and TicketProduct uses a fully qualified SerializedKey. Parsing and request building go through Gson, which probably does not honour either one. Keys such as "id", "tax_amount" and "total_price" then fail to map onto the renamed fields. Every model should declare its JSON keys in a form Gson actually reads.

Each String field in WorkshopPackage is annotated with @JsonName, imported from serialization.JsonName. The field names packageId, taxAmount and totalPrice differ from the keys "id", "tax_amount" and "total_price". The mapping therefore depends entirely on whichever library reads that annotation. If the Gson instance in use ignores it, those fields probably stay null, and price arithmetic that parses these strings would fail. The same pattern appears in PriceBreakdown2, CheckoutRequest, WorkshopDaySchedule and WorkshopProgram2. TicketProduct uses a different annotation, SerializedKey. I'll replace every one with Gson's own SerializedName and keep each key string exactly as it is, so the wire format does not change.

I'm not writing an adapter or naming policy to translate the old annotations. A field-naming policy can't cover cases like packageId to "id", so explicit per-field names are the only reliable option. In this file I add the Gson import, drop the old one, and swap all sixteen annotations one for one. The Parcelable code and the no-arg constructor stay untouched. Some files not in view may still reference JsonName or SerializedKey, so they need a look, and the old annotation types may become removable once nothing uses them. A test should deserialize a sample JSON object with Gson and check that packageId, taxAmount, totalPrice and productTypeId are filled in. It should also serialize a CheckoutRequest and check that the snake_case keys appear, including save_card for the primitive boolean.